When phone verification fails, for example because the number is rejected or the request is refused, nothing happens. The user is left at the login dialog with no message and no way forward. They should see why it failed and be able to enter the number again.

Today `PhoneVerificationCallbacks` has an empty override of `d(z8.e_2 e)`, which is the failure callback of the phone-auth callbacks base class. The class comment even says failures are ignored. So an error from verification is simply dropped, and the dialog stays wherever it was, most likely waiting for an OTP that will never come. The class already holds `authHelper`, which exposes `activity`, `dialog` and `showPhoneDialog`. That gives me what I need without new plumbing.

In the failure callback I will show the exception's message in a long Toast on `authHelper.activity`. Then I dismiss `authHelper.dialog` and call `authHelper.showPhoneDialog(authHelper.activity)` so the flow restarts from the number entry. This is simpler than trying to reset the current dialog in place. `e.getMessage()` could be null, which gives an empty toast, and that is acceptable. I also update the class comment to match. A test should check that a failure produces the toast, dismisses the old dialog and opens a fresh phone dialog.